Saving a legal entity that has no send-invoice-to address fails. Both creating a new record and updating an existing one throw, because the persistence code assumes that address is always present. The address should be optional: records without one should save cleanly and keep that column empty, and the main address should still be handled as today.

In PDLegalEntity, actionsBeforeCreatePO creates the main address and then calls getSendInvoiceToAddress().setID(genericCreate(...)) with no null check. The store path does the same thing: it stores the main address and then reads getSendInvoiceToAddress().getID() to choose between genericStore and genericCreate. If the entity carries no send-invoice-to address, both paths dereference null and the save aborts. The cause is that the code treats an optional association as mandatory.

The fix is to guard both places. On create, I skip the address creation when the address is null. On store, I add a null branch ahead of the existing id > 0 check. I keep the existing comment about creating later-added addresses, because that case still works. When the address is null, the column should be written as NULL, which probably depends on how the column values are built elsewhere, and I still need to check that. Tests should cover three cases: creating with a null send-invoice-to address, storing with null after it was previously absent, and storing once one is added later with id 0, which should create it.